The profile-refresh handling in the messaging runnable, and several neighbouring classes, rely on small helper types with unclear names such as A6.n_2, A6.i, A6.c_2 and O6.s_2. Their fields are read through meaningless names like X and Y. In practice these are plain tuples, a mutable boolean holder and the "no matching branch" error, so the code is hard to read and hard to pass data through. I want these places to use the standard Kotlin library types, with no change in behaviour, so the refresh logic reads clearly and works with other code that expects those types.

The kind 1 branch of MessagingRunnable applies a profile refresh outcome. It returns early if the generation is stale, the service is stopped, or the scheduler is not pending. It then reads ultraVpnService.activeProfile, typed as A6.n_2, and compares its X field against profileKey. If they differ, it resets the scheduler and ignores the outcome. For a RenewedResult it passes the Y field, cast to String, to fitsTunnel and to AlwaysOnStore.saveProfile. Any outcome type it does not handle ends in throw new A6.c_2(0, 0). The names say nothing about what these are.

The active profile is built from three values. The main channel handler stores the pending connection as a three-part value made from clientYaml, profileName and killSwitch, and the active profile is probably that same value carried forward. So A6.n_2 is in effect kotlin.Triple, and X and Y are its first and second parts. The thrown A6.c_2 marks an exhausted when over the outcome kinds, which is what NoWhenBranchMatchedException means. I will switch to Triple with getFirst() and getSecond(), and throw NoWhenBranchMatchedException with no arguments. I prefer this to renaming the helper classes or their fields in place, because the library types already carry the meaning and other code that expects them can take these values as they are.

This cannot be done in one file. The activeProfile field on the service has to become a Triple, and so does everything that assigns it, including the pending connection in MainChannelHandler. The same cleanup applies to the two-part A6.i used for routes and intervals in VpnRouteChecker, and for the status map entries. It also applies to the s_2 reply-once flag in ReferrerHoldHandler, which becomes Ref.BooleanRef with its element field. Any listener or service-connection classes that receive that flag must change their parameter types too. Any code that catches A6.c_2 specifically still needs a look, since it would no longer see this throw.

I must keep the semantics exact. The key comparison still uses Intrinsics.areEqual on the first part, so a null key behaves as before. The second part is still cast to String before the tunnel check and the save, so a wrong type fails in the same place. The scheduler reset on a key mismatch is unchanged, and so are the early returns and the StopResult path. The only visible difference is the exception class for an unknown outcome.

A test should build an active profile as a Triple and check three cases. A mismatched key leaves the scheduler not pending, with no failures and nextRefreshAt at Instant.MIN. A renewed envelope is checked against the second part of the triple. An outcome of an unexpected type throws NoWhenBranchMatchedException. The route coverage ratio should give the same results as before when fed Pair routes, including 0.0 for an empty list.